Tabs send actions to each other using bare numeric codes such as 101, 707 and 777, and name each other with string literals like "profileTab". These magic values are scattered across fragments, so the code is hard to read and easy to mistype. Replace them with named, shared identifiers, keeping behaviour exactly as it is.

The profile tab fragment decides which actions it handles in isSupportAction. It answers true for 101, 707 and 777. In takeAction, 101 is forwarded to the profile via letProfileTakeAction. 707 stores the passed User and, when a view exists, replaces the profile content fragment and then fires 101 itself. 777 clears the user. Senders in the meme details, feed, edit-meme and base meme fragments use the same raw numbers along with literal tab names. Nothing but convention ties a sender to a receiver. One wrong digit or misspelled tab id fails without any error.

The fragment already implements DynamicAction, so defining the action codes as named constants there lets it refer to them unqualified: ACTION_PROFILE_UPDATED, ACTION_OPEN_USER_PROFILE and ACTION_RESET_USER_PROFILE. The tab ids probably belong on NavigationActivity as constants. The constants must be compile-time constants, because switch cases need them, and must keep the same numeric values, because any sender not yet converted still has to match. I also replace the internal letProfileTakeAction(101) call. Every other file that sends these codes needs the same treatment. A test should check that each constant maps to the behaviour of its old number: open stores the user, reset nulls it, and updated is forwarded.